Theme state is reachable under two class names, ThemeColors and ThemeManager. ThemeManager is only a thin subclass alias, and code is split between the two. The article reader's bottom bar still reads everything from ThemeColors: text, background and divider colours, the night flag, the seek-bar thumb and the disabled colour for the previous/next chapter links. Theme state should live in ThemeManager alone, and the bottom bar should read it from there. There should be one place to look, and switching between day and night should keep updating the bar as it does now.

Today the bottom bar fragment imports app.util.ThemeColors and reads static fields from it throughout. applyTheme fades or sets textColor on the comment, share and write-description texts. In the non-animated branch it also sets textColor on the donation and like counts. It takes the bar background from lastBottomBarColor and bottomBarColor, and the divider from lastDividerColor and dividerColor. Elsewhere, isNight picks the night or day disabled seek-bar drawable. applySeekThumb scales the seekBarThumbRes drawable to 30dp. The chapter navigation uses disabledTextColor or textColor depending on chapterIndex, prevId and nextId.

The need comes from ThemeManager. It currently says it is ThemeColors under another name and extends it, so both names share one state. ThemeManager is becoming the real home of the process-wide theme state: prefs, themeNumber, alpha, the loaded flag, colours and drawable builders. It will no longer extend ThemeColors. Once that happens, ThemeColors.textColor and the other fields no longer come through ThemeManager. Every caller has to point at ThemeManager directly, or the callers and the theme loader could end up looking at different static fields.

I could leave ThemeColors as a subclass or forwarding facade of ThemeManager so this fragment keeps compiling unchanged. But that keeps the two-name confusion that this work is meant to end. A plain rename of the import and the qualifier is mechanical and keeps behaviour identical. It also matches what is being done in the other fragments and view holders, such as the more-settings panel and the switch item. I also keep this file's logic exactly as it is: the null checks, the animated versus immediate branches, the lock-state check before swapping the seek-bar drawable, and the scaling in applySeekThumb.

The thing to verify is that every member this file uses exists on ThemeManager under the same name and type. Those members are textColor, lastBottomBarColor, bottomBarColor, lastDividerColor, dividerColor, isNight, seekBarThumbRes and disabledTextColor. Other callers use names like isNightTheme and isNightMode, so the night flag this file reads still needs a look. seekBarThumbRes must remain a drawable resource id, and the colours must remain ints, because ColorTransitions.fadeBackground and setBackgroundColor take colour ints. The "last" colours must still hold the previous theme's values at the moment applyTheme(true) runs. Otherwise the fade starts from the wrong colour.

Beyond this file, every other class that still imports ThemeColors needs the same treatment. The compiler will flag the remaining ones once the inheritance goes away. Whether ThemeColors is deleted afterwards or kept briefly is a separate decision. This fragment should not depend on it either way.

A test should pin down observable behaviour, not names. It should check these things. applyTheme(false) in day and in night mode gives the texts, bar and divider the colours that ThemeManager holds for that mode. With a locked article (getLockState greater than 0), the night flag selects detail_seek_bar_disabled_night and otherwise detail_seek_bar_disabled. The previous-chapter link shows disabledTextColor and is not clickable when chapterIndex is 1 or prevId is 0. The next-chapter link does the same when nextId is below 1. Both links show textColor and are clickable otherwise. Toggling the theme and calling applyTheme again should reflect the new values, which confirms the fragment reads the same state that the theme loader writes.